The video call screen builds its gift list and its two-way chat history with Realm queries written as chains of single-letter calls like a(), b(), c() and d(). Nobody can tell what they filter or return. The queries should read with Realm's descriptive query methods, matching the other chat screens, and keep exactly the same results.

Right now VideoCallActivity feeds GiftAdapter with realm.a(GiftModel.class).d(), which fetches every gift. setupChat feeds Chat2Adapter with a chained query: a() opens a group, then two a(field, value) equality filters, b() closes the group, c() is an or, a second group is built the same way, and d() finishes it. So it matches messages from me to the user, or from the user to me. The single-letter calls make that hard to read or check. VideoVoiceActivity, ChatActivity and NotificationActivity are being moved to beginGroup, equalTo, endGroup, or, findAll and findFirst. I want this file to use the same names so the chat query reads the same in every screen.

This is a rename with no change in behaviour. I have to keep the grouping exactly as it is, because dropping a group or moving the or would change which messages come back. I leave realm.a(...) alone, since the other screens keep it too. A test should check that setupChat returns messages in both directions between myId and userId and nothing from third parties, and that the gift grid lists every GiftModel.